The navigation destination objects, Level among them, build their serializers through placeholder types in the unnamed package: a lazy factory, a mode enum, a lazy wrapper, a Serializable annotation and a Serializer type. They should use the real Kotlin lazy API and the kotlinx.serialization annotation and serializer type, so these destinations match what the navigation and serialization libraries expect.

Today Level holds a static serializerLazy. It is created by LazyFactory.lazy in LazyMode.PUBLICATION from an ObjectSerializerProvider built with the byte 18. serializer() casts its value to Serializer. The class carries an unnamed Serializable annotation. None of these are the library types, so anything that looks for kotlinx.serialization's @Serializable or a KSerializer probably won't recognise the class. I'll switch to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, type the field as kotlin.Lazy, and return KSerializer from serializer(). I'll also take the annotation from kotlinx.serialization. PUBLICATION mode stays, so concurrent first access keeps its existing semantics.

ObjectSerializerProvider and Destination stay in the unnamed package. The provider has to work as a function argument to LazyKt.lazy, and that still needs a look. The provider presumably dispatches on the byte, so 18 must stay unchanged. The same edit goes into the sibling destinations, such as Links, Diagnostics, Notifications, Dashboard, and Team with its RouteSerializerProvider. Each keeps its own byte, and the comments get updated. A test should check that Level.INSTANCE.serializer() returns a KSerializer, that it round-trips the object, and that repeated calls return the same instance.